The logging facade is still called `Logger2`, a leftover name that reads like a temporary duplicate and confuses anyone looking for the app's logger. Every call site, including IoT publishing, background workers, audio and consent code, should use the plain logger name, with no change in logging behaviour.

Today `IotPublisher` imports `logging.Logger2` and calls `Logger2.error` in two places: when the resolved topic is blank, and in the catch block around publishing. Both paths then resume the continuation with `WorkStatus.Failed`. The other call sites do the same thing, for example `RunEventWorker`, `BackupEventUploadWorker`, `FanCheeringEmpty` and `CameraKitInitializer`. They use the `debug`, `info`, `warn`, `error`, `log` and `exception` methods. The "2" suffix carries no meaning a reader can see, so I am renaming the facade to `Logger` and keeping its method set as it is.

I am not adding a typealias or keeping both names. That would leave two ways to log. Instead I change the import and every call site in one pass. The messages, levels and control flow stay exactly as they are. The rename of the `Logger2` object itself lives in the `logging` package. I still need to look there, and search the whole project for any remaining `Logger2` reference. No new behaviour needs testing: a clean compile with no leftover references is the real check.